When a level's boss is killed, it is not taken out of the live enemies. So a level that waits on its boss, like level 8, never shows "Level completed" and never unlocks the next level. A dead boss should play its death once, leave, and let the level complete.

RewardSound and RewardClose are the follow-ups to RewardTask. Both hand the rewarder, cast to MovingEnemy, to ScreenFader.INSTANCE.fadeOutThenCall, and they do it from both entry points, apply and execute. That only fades the boss out. It never takes the boss out of the live enemies the level is waiting on, so the level stays stuck after the boss dies. Other enemies leave through SpawnTable.spawnActor, which is what EnemyDeactivateTask does. So I point both entry points of both classes at SpawnTable.MODULE$.spawnActor with the same cast, keep returning Rd.a from apply, and change the class comments to describe removal instead of a fade-out. I don't add a separate path just for the boss.

The level test should kill the level 8 boss and idle until no enemies are live. It then checks that the boss bar is hidden, that "Level completed" shows, and that level 9 unlocks. The tutorial test probably needs its count loosened, because an enemy can die by flying into the ship before the test starts shooting.